Every database write across the session, model entries, revisions and stored files repeats the same prepare, bind, execute, close and log steps. The copies are easy to get subtly wrong: a statement is never closed when execution throws. I want one shared way to run a write that always closes its statement and logs failures. Every caller should keep its current true/false result.

Today `updateProjectRecord` and the write methods in `Entries`, `Revisions` and `FileDirectory` each do the same work by hand. They prepare a statement on the session's connection, bind values with `setString` or `setBytes`, call `executeUpdate`, and call `close` only after that. If `executeUpdate` throws, the catch logs the error and returns false, but the statement stays open. The other classes lock with `synchronized (session)`, and `updateProjectRecord` is a synchronized method on the session. That means a synchronized `execute` on `DatabaseSession` holds the same monitor they use now.

I'll write `execute(sql, values...)` with try-with-resources and bind each value with `setObject`, so a `byte[]` can go through as a blob. It returns the affected row count, or -1 after logging. Returning a bare boolean would not work, because `updateProjectRecord` needs the count to tell when zero rows changed and it should fall back to the insert. A failed update still skips the insert and returns false, as it does now. Callers just check `>= 0`. Whether `setObject` treats null values and byte arrays the same way as the old typed setters depends on the driver, so that needs a look. Tests should cover these cases:
- `FileDirectory.put` round-trips bytes.
- A duplicate entry insert returns false.
- `updateProjectRecord` inserts when no row exists.